If I pan the map with one finger and then put down a second finger to pinch, the zoom and rotation jump. The pinch baseline is measured from where the first finger first touched down, not from where it is now. A pinch should start from the fingers' actual positions so the map only changes when the spread or angle changes.

When the second pointer lands, MapSurfaceView sets gestureMode to 2 and computes scaleStartDistance, rotateStartAngle and the scale centre. All three use touchDownX/touchDownY, the first finger's original down point. If that finger has panned, the baseline distance and angle no longer match the fingers on screen, so the first move can produce a wrong zoom factor, a spurious rotation and an off-centre pivot. The fix is to use e.getX(0)/e.getY(0) for all three, plus the comment. I'm not resetting touchDownX/Y on each pan move, because that field probably serves other purposes such as tap or pan detection.

In the existing pinch test, the first finger has not moved before the second lands, so its current position equals its down point and the result should be the same. I'll only reword its comment. The new case records the zoom after release. It pans from 400 to 500, adds a second finger at 700, then spreads to 900. That goes from 200 to 400 px, so the test expects exactly twice the prior zoom. The old code would have measured from 400 and given a different answer.